The floating-window views spell plain black and white as raw hex literals such as 0xFF000000 and 0xFFffffff, and other views use -1 or 0x00000000. The casing and style vary from file to file. This makes the colour code harder to read and harder to search, and it hides the handful of brand colours among ordinary neutrals. Pure black, white and transparent should be written the same readable way everywhere in the SDK's views. No view should look any different on screen, and real accent colours like the orange highlight should stay as they are.

Right now UserCenterFloatView builds its three header buttons, 个人中心, 客服中心 and 切换账号, each with a stroked background drawable whose stroke colour is the literal 0xFFffffff. The mixed-case spelling makes it look like it might be a different shade, but it is plain opaque white. The 玩家群 title under the QQ group section uses 0xFF000000 for its text. The text colour of the buttons already uses Color.WHITE. So even inside one file, the same colour is written two ways, a few lines apart.

The need is consistency, not a behaviour fix. Color.WHITE is exactly 0xFFFFFFFF and Color.BLACK is exactly 0xFF000000, so swapping in the named constants is value-identical. The rendered output cannot change. The file already references Color, so I probably don't need a new import here, though I should confirm it compiles. I'm keeping 0xFFFF6905 for the accent bar drawable. It is a brand colour with no framework name, and inventing a project constant for it is a separate decision from this cleanup. I also leave the 0 passed as the fill colour to strokedDrawable alone. Replacing it with Color.TRANSPARENT would read well, but I haven't checked whether strokedDrawable treats that argument as a colour or as something else, so that would need a look first.

The same treatment applies across the sibling views. MessageView, ChargeView, GiftView, UserCenterView, SupportPanel and RebateDialogView have black titles and white backgrounds. ServiceTabView passes -1 for white text, which is the signed form of 0xFFFFFFFF and is the least readable of the lot. UserCenterView's list selector and RemoveZoneView's gradient use 0x00000000, which become Color.TRANSPARENT. SupportPanel doesn't import android.graphics.Color yet, so it needs that import. I'll check each of the other touched files for the import too. Translucent values like 0x55000000 and 0x55FF6905 stay as literals, since no named constant matches them.

Because every substitution is bit-for-bit equal, the edge cases are only about not catching a near-miss colour by accident. Something like 0xFFFEFEFE, or an alpha-modified black, must not be treated as pure white or black. I'll compare each value against the named constant rather than pattern-matching on the digits. A test doesn't add much beyond compiling. The useful thing to pin down is a screenshot or a colour assertion on, say, personalCenterButton's text and the groupTitle text colour, checking they are still white and black.